In order details, paying through a provider only half works today. After a customer pays but the server has not recorded it yet, nothing on screen offers to send that payment again. The retry button is always hidden, and the pay button still shows, which invites paying twice. The copy-to-cart button is also always hidden, so a past order cannot be reordered. Order details should hide pay and offer retry while a payment is pending on the device and unrecorded. They should also offer copying an order into the cart when every line identifies the item and SKU sold.

Right now McOrder decides the pay button from `paymentType != null && !paid && status != REJECTED`, and `retryButtonVisible` is hard-wired to false. McOrderDetails returns false for both `copyButtonVisible` and `copyEnabled`. McOrderItem carries only description, quantity and price, so an order line cannot be turned back into something the cart understands. Nothing in the model knows whether a payment was made on the device but not yet recorded by the server.

I add a `pendingPayed` flag to McOrder, defaulting to false. The server does not know about the pending payment, so the flag is filled in on the device: the view model copies the loaded order and sets the flag from the stored-payments repository. With the flag, pay is hidden while a payment is pending. Retry shows when `pendingPayed && !paid`, so it disappears once a reload reports the order paid. McOrderItem gains nullable `itemId` and `skuId`, and the orders repository maps them from `idItem`/`idSku`. I also add a small SalesPoint carrying the id, which the cart copy probably needs. Copy is offered only when the list is non-empty and every line has both ids. I prefer this to skipping incomplete lines, because a partial copy would quietly change the order. Copy is enabled exactly when the button is visible. The new fields default to null or false, so existing constructions keep compiling.

Edge cases: an empty order must not offer copy, and an order that is already paid but still has a stale pending flag must not show retry. Tests should cover the full flow: paying by card marks the order paid and returns to orders; a declined card leaves the order unpaid with nothing to retry; a pending unrecorded payment shows retry instead of pay; copying lands the lines in the cart.